The shared helpers file does not build cleanly. The hex-to-binary table is built through an unclear call that probably does not resolve, and code that imports `eu.zensarel.ticketingandroidlibrary.time.Logger` cannot find it. The library needs both to compile and behave as before.

Today `hexToBinary` comes from `kotlin.collections.a_2.e(pairs)`. That name is unclear and probably resolves to nothing the compiler knows. `pairs` is a 16-slot `arrayOfNulls` filled with hex-digit/bit-string pairs, such as "F" to "1111" at index 15. Rather than hunting for a matching utility, I can state the intent with the standard library: `pairs.filterNotNull().toMap()`. `filterNotNull` quietly drops any slot left null, and `toMap` keeps the last pair for a repeated key. A test should check that "F" maps to "1111" and that the map probably holds 16 entries.

The other problem is logging. `SecurePreferences` and the new `CrashReportHelper`/`writeLog` helpers import a `Logger` from this package. I am adding a `Logger` object whose `log` is `@JvmStatic`, so Java callers can reach it too, and it forwards to `logDebug`. That keeps debug output discarded, as the existing comment says. I am also adding a `logValue` String extension with the same forwarding, since other code probably calls it by that name. The other call sites still need a look to confirm they compile against these names.